In the camera screen, the local holding the screen width is named `imgWidth`, which suggests it is an image's width. It is really the full screen width, from which each thumbnail's width is derived. The name should say what the value holds, so the thumbnail sizing reads correctly.

In CamareActivity, the code reads `QxqUtils.getWidth(mContext)` into a variable called `imgWidth`. It then divides that by 8.5 to get the width of each thumbnail's FrameLayout.LayoutParams. The comment above the code already says each thumbnail is 1/8.5 of the screen width. So the value is the screen width, and the name wrongly implies it is the image width. Anyone reading the division has to work out which quantity is which. I'll rename it to `screenWidth` and use the new name in the division. The computed width and the WRAP_CONTENT height stay exactly as they are.

This is purely a rename inside one function, so there is nothing to test beyond the code still compiling and the thumbnails keeping their size. I'm leaving it as a `var` rather than changing it to `val`, to keep the change to naming only. The same cleanup of unclear names is going on in other activities and adapters, but it doesn't depend on this file.